The meter and channel screens break in a few situations. If someone opens a channel whose parent meter no longer exists on the server, or was never synced, the app crashes instead of showing the usual "Item missing from server" message and closing. A result that comes back to the viewer before it has finished loading can also crash it. And when a meter is opened while the gateway is unreachable, photos kept on that meter should still appear rather than an empty documents area. All three should behave gracefully and be covered by tests.

In ObjectView, GetData.doInBackground reads the extras and fetches only the item. If that throws ItemNotFoundException, it returns false, and onPostExecute shows "Item missing from server" and calls finish(). The parent is fetched later, in onPostExecute on the main thread. There, an ItemNotFoundException for the parent is wrapped in a RuntimeException and rethrown, so a channel with a missing parent meter crashes the activity instead of reaching the friendly path. onActivityResult also calls objectView.processActivityResult without checking anything. objectView is only set once GetData succeeds, so an early result, or a result delivered to an activity that is already finishing, hits a null.

My fix moves the parent lookup into doInBackground, next to the item lookup, and still reads the parent id only when ITEM_PARENT_CLASS is present. A missing parent then takes the same false path as a missing item. I prefer this to catching the exception in onPostExecute: it keeps all network and cache access off the main thread, and it gives both failures one exit. On that failure path I also dismiss the progress dialog if it is showing before posting the message. In onActivityResult I skip processActivityResult when objectView is still null, because there is nothing to hand the result to yet. In MeterObjectView, the image upload should pass item rather than itemProxy to addDocumentToItem. I think this is tied to photos kept on the meter showing up later, but the exact mechanism still needs a look.

For offline photos, the meter view probably needs to fall back to the documents held on the cached Meter when the gateway cannot list them. I still need to check where the document list is loaded and how it renders the cached entries.

In MeterViewTest, the existing missing-item test should go further. It calls callOnActivityResult on the finished activity, which exercises the null guard. It then opens a NonPeriodicChannel with itemId 101 and itemParentId 999 and expects the same dialog text and finishing. A new test signs in and adds a DocumentInformation to the cached meter 100. It stops the gateway, opens the meter, and waits for vertlayoutDocs to be visible with an ImageView as its first child. It asserts exactly one child, so the kept photo shows once and is not duplicated.